When a waybill photo upload fails, the spinner on the image tile keeps spinning forever. It only stops when an upload succeeds. A failed upload should stop the progress indicator too, so the user can see the attempt is over and try again.

Right now UploadSubscriber hides the ProgressImageView's progress only in onCompleted. onError reads the presenter's mView and goes on with its error handling, but it never touches the indicator. The comment says this outright. WaybillPresenter.uploadPic turns the progress on before compression starts and leaves it to the subscriber to turn off. So any failure, whether in compression or in the upload, leaves the tile stuck in its loading state. The fix is to run the same weak-reference check and showProgress(false) at the start of onError, mirroring onCompleted.

It has to go first, before the early return when mView is null. The image view is reached through its own WeakReference, not through the presenter's view, so the spinner should be cleared even if that view is gone. If the weak reference has been cleared, nothing happens. I also need to update the comments in onCompleted and in uploadPic to say progress is hidden on success or failure. A test should pin down that an error clears the indicator, including when mView is null.